The binding classes and custom views each look up their child views through a project-local helper rather than the standard view-binding library. Lookups should go through the shared library call so the project relies on one supported implementation instead of maintaining its own copy.

BannerBinding.bind currently finds its ImageView and TextView with ViewBinder.findChildViewById from app.util3. It records each id before the lookup so the failure message names the first missing view, and it casts the root view to ConstraintLayout. CardBinding, AvatarView, NeutralBanner and OngoingBadgesCell use the same helper. VideoPreviewCell uses yet another one, ViewLookup. Moving every lookup onto androidx.viewbinding.ViewBindings.findChildViewById removes these duplicates. The call takes the same arguments (a view and an int id) and returns a nullable view, so each call site only needs a new import and a new receiver.

I keep the id tracking, the null checks and the casts exactly as they are. The missing-view messages therefore stay the same. I still need to check that the viewbinding artifact is on this module's dependencies. I also need to check whether app.util3.ViewBinder has other callers before deciding if it can be deleted. A test should bind a layout with one child missing and check that the error still names that child's id.